The provider that builds StatsViewModel and WidgetsViewModel passes their dependencies in an order that does not match what the constructors declare. The two view models cannot be built or get wrongly wired. Both should be constructed with each dependency in the right slot.

In the switch inside SwitchingProvider, the case just before 43 fetches the entitlement store (a UserStatsRepository from storeProvider) and an AppConfig. It calls new StatsViewModel(entitlementStore, appConfig). The case just before 52 calls new WidgetsViewModel(context, appConfig, analyticsTracker). The constructors probably declare AppConfig first and then UserStatsRepository, and Context, AnalyticsTracker, AppConfig, so these calls either fail to compile or hand the wrong objects to the wrong parameters. I'll confirm the exact signatures before editing.

I'm fixing the call sites and not reordering the constructor parameters. The view models may be built elsewhere too, and this provider is the only place that disagrees with them. How each dependency is obtained stays the same: the store still comes from storeProvider, the tracker from createTemplateSet, and context from the component field. Only the argument order changes. A test should resolve both view models through the provider and check that each one holds the expected config, store or tracker instance.